After the message screen is restored from saved state, for example after process death or a configuration change, both of its tab slots point at the same child card fragment. The second card is lost and switching tabs misbehaves. Each slot should get back its own card after restore.

On a fresh start, initFragments creates two MessageCardFragment instances, one for FIRST and one for SECOND, and loads them with FIRST shown. On restore it fills both slots with findFragment(MessageCardFragment.class). That lookup goes by class, and both children share the class, so it probably returns the same instance both times. mFragments[SECOND] then aliases mFragments[FIRST], and the real second child is never referenced.

A class lookup cannot tell the two apart, so I'll take them from getChildFragmentManager().getFragments() by position, using FIRST and SECOND as indices, and cast to SupportFragment. This depends on the restored list keeping the order in which they were added, and on nothing else being added to the child manager first. The order is worth stating in the comment. Looking them up by tag would be sturdier, but the add call would need to set tags. A test should recreate the fragment and check that the two slots hold distinct instances whose arguments match FIRST and SECOND.